The entry point interns the `:generated` and `:source` keywords again every time it runs. Elsewhere in the generator code, keywords are held as static fields, and some of those fields use uppercase names. Keyword handling should be consistent: interned once at class level, with camelCase names ending in "Key".

Right now `core$_main` calls `Keyword.intern("generated")` and `Keyword.intern("source")` inline while building the outdirs map it passes to `run`. Those keys are the same ones `write_result` later reads to choose a directory, so they have to stay exactly ":generated" and ":source". Interning returns the same keyword each time, so the behaviour is correct. It just re-interns on every call and breaks the pattern of static Keyword fields next to the static Vars.

I'll add two static final fields, `generatedKey` and `sourceKey`, and use them in `RT.map`. The same job applies to `mustachify_arg`, `mustachify_type` and `mustachify_method`. `write_result` and `get_template_elements` use uppercase constant names, and I'll rename those to the `...Key` form so the style matches. In `mustachify_type`, `packageKey` and `nameKey` already exist and can be reused. None of this should change behaviour. A test should check that the map passed to `run` still holds :generated and :source, and that the mustache maps keep their exact key names, including the "?" suffixes.